The VOD list adapter in the online school screen still builds its rows from the old protocol-package VIDEO record, reading its public fields directly. It also takes its rounded cover view from the old view package. The fragment and the other video adapters are moving to the app's own video bean and view classes. This adapter has to follow, or the list no longer compiles against the lists it is handed. Each row must look exactly as it does today: cover, teacher name, duration text, play count and fee icon.

Right now B0_1_VodAdapter keeps an ArrayList<VIDEO> from the protocol package. In getView it reads public fields straight off each item: picture, teachername, classtime, playnum and kq. The cover goes through ImageLoader. The teacher name shows when present and is otherwise blank. classtime is parsed as whole minutes and shown as h:m:00, and text that is not a number, or a negative number, is shown as it is. A missing playnum shows "0". kq is parsed, and only an exact 0 hides the fee icon. The holder's picture view is a RoundRectImageView imported from com.jalraria.view.

This has to change because the code that feeds the adapter is moving. B0_1_OnlineSchoolPageFragment now holds its vodList and liveVideos as lists of com.jalraria.doctor.app.bean.Video and passes them into the adapter constructors. B1_Kq88VcdAdapter and B0_LiveVideoPagerAdapter are switching to the same type. A constructor that still asks for ArrayList<VIDEO> would stop compiling. The new bean hides its data behind getters such as getPicture, getTeachername, getClasstime, getPlaynum and getKq. The rounded image view is likewise reached through com.jalraria.doctor.app.view, so that import changes too.

I could convert Video items back to VIDEO at the fragment boundary, or keep both types side by side. Either way I would be copying every field and keeping two models in step, only to leave one adapter on the old type. The sibling adapters are being moved straight over, so the simplest and most consistent fix is the same here. I swap the list type, the constructor type and the local variable type. I replace each field read with the matching getter and leave the logic around them alone. I keep the explicit null checks next to TextUtils.isEmpty, even though they repeat each other, because changing that is not what this work is about.

The edge cases are the ones the current comments describe, and none of them should move. "45" still gives "45:00", "120" gives "2:00:00", "75" gives "1:15:00" and "65" gives "1:5:00". Text that is not a number keeps duration at -1 and is shown unchanged. An empty or null classtime shows "0", while the branch for a null list shows "0分钟". kq text that does not parse stays at -1 and still shows the fee icon. This only holds if each getter returns the stored string unchanged, with no trimming and no default value. I should check that in the Video bean before I trust the swap.

Elsewhere, the fragment's play-count listener no longer writes the incremented count straight back into curVodItem.playnum. Under the new bean that probably becomes a setter call, and the refreshed row reads it through getPlaynum. The layout XML that names the RoundRectImageView class also probably needs updating to the new package, or inflation will fail at runtime even though the code compiles. I should look for any other place that still hands ArrayList<VIDEO> to this adapter.

A test should fill the adapter with Video items and check the text each row gets. It should cover the classtime inputs above, a non-numeric and a negative classtime, missing and present playnum and teacher name, and kq values of "0", "1" and "abc" for the fee icon's visibility. It should also confirm that a null list still gives a count of 0 and that getItem returns null.